The crop screen still depends on the old helper packages (the click guard, the progress dialog and the config and screen helpers under the util and view packages), while the other photo and video screens now use the shared tools package and the base activity's loading indicator. This leaves the project split across two sets of helpers, and the crop screen has to be aligned before the old ones can go. It should behave exactly as it does now: the same 500 ms double-tap guard, the same EXIF rotation, and a loading indicator while saving.

Right now the activity takes AppConfig2 and ScreenUtils from com.garretix.util, the tap guard ClickUtils.isFastClick(500) from the same package, and ProgressUtils from com.garretix.view. It shows that progress dialog in the save task's onPreExecute and hides it in onSaveFinished. It turns the source Uri into a path with ImageFileUtils.getFilePath, and it does this twice: once for AppConfig2.calculateSampleSize and once for ImageFileUtils.getExifRotation. The neighbouring screens, the photo choosers and the video editor, have already moved to CommonTool.isFastDoubleClick, the tools version of AppConfig2, and CropUtil.getFromMediaUri for resolving media URIs. This screen is the one left on the old helpers.

I'll follow the same mapping the other screens use, not build a local adapter that keeps the old calls. I'm swapping the imports to com.garretix.tools and com.garretix.INDModules.crop.CropUtil, using CommonTool.isFastDoubleClick(500) in both the save button and the filter item click, and resolving the path with CropUtil.getFromMediaUri in both places. For the progress UI I'll use the base activity's showLoading(cropView, false, null) and dismissLoading(), so the crop screen matches the rest of the app instead of keeping a separate dialog helper. The save task calls these from inside itself, which works only if it is a non-static inner class of the activity. It probably is, since it already uses outputUri and returnResult, but I'll confirm that. I also need to check that showLoading accepts a view anchor with those arguments.

On edge cases: getFromMediaUri may return null for content URIs that have no backing file. I need to check that calculateSampleSize and getExifRotation in the tools and ImageFileUtils versions handle a null path the way the old getFilePath path did. Otherwise the whole try block fails and no bitmap loads. ImageFileUtils stays in use for getExifRotation, so its import or package has to resolve after the change, and that still needs a look. The decode keeps its fixed inSampleSize of 2 and the rotation still runs before the size reaches cropView, so I'm not touching those. A null uri from the save task still leaves the screen open, and the only change there is that dismissLoading replaces the old dismiss call.

Testing should confirm that the screen compiles with no references left to the util or view packages. Two taps inside 500 ms should start only one save, and the same guard should block a second filter selection. The loading indicator should appear when a save starts and go away both on success and when the result uri is null. A photo with EXIF rotation should still open upright in the crop view.